The download-completed notification in the Form 15G/H enquiry screen is built through single-letter builder calls (n, i, h, j, m, g, b). Nobody can tell what icon, title, text, priority or tap action it sets. It should use the readable NotificationCompat builder API with the same behaviour.

Right now the completion path builds a NotificationCompat.Builder on channel "channel01" and chains n, i, h, j, m and g, then posts builderCompleted.b() with id 0. From the arguments I can read the intent: the bank_logo mipmap as the icon, the "Form_15" + formCode + "_" + customerId + ".pdf" title, the "Download completed" text, defaults -1, priority 1, and pendingIntentCompleted as the tap action. Those map to setSmallIcon, setContentTitle, setContentText, setDefaults, setPriority, setContentIntent and build. The same kind of cleanup is going on in the other screens, with the Gson and location calls.

I'm keeping the numeric -1 and 1 as they are rather than swapping in named constants. That keeps behaviour identical, and the cleanup stays a pure rename. The fixed id 0 stays, so a new download still replaces the earlier notification. A test should check the posted notification's title, text, priority and content intent, and that a second download replaces the first.